The album task classes wrap varargs arguments in explicit arrays and box their primitives by hand. Examples are `new Void[0]` passed to executeOnExecutor and `new Object[]{...}` passed to getString. This is noisy and hard to read. The calls should use plain varargs and autoboxing, with no change in behaviour.

In RenameAlbumTask, the inner AsyncTask is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. The dialog title is built with `activity.getString(R.string.rename_album_dialog_title, new Object[]{destFolder.getName()})`. Both parameters are varargs, so the explicit arrays add nothing. Passing no arguments gives an empty Void array. Passing the name directly gives a one-element Object array. The compiled calls are the same, so the executor, the title text and the prefilled `destFolder.getName()` stay as they are.

The same pattern appears in ExportTask, MoveFilesTask, DeleteAlbumTask, NewAlbumDialog, TrashFilesTask and RemoveFilesTask, so I'm cleaning them all together. ExportTask, TrashFilesTask and RemoveFilesTask also box by hand with `Integer.valueOf`, and RemoveFilesTask unboxes with `intValue()`, and both can go to autoboxing. One pitfall: a lone array argument to an `Object...` parameter would be spread out rather than wrapped. No call here passes one, so that doesn't come up. No new tests are needed. A quick check that the rename dialog title still shows the folder name should be enough.